The "setFullScreenToType" debug log in FragmentObserver prints mislabeled values. The playbackState slot shows the current page index, current shows the desired index, and desired shows the playback state. Each label should show its own value so logs can be trusted when debugging full-screen page switching.

The log call in FragmentObserver uses the format "playbackState = [%s], current = [%s], desired = [%s]". Right now it passes currentItem, then desired, then playbackStateCompat2. The placeholders fill in order, so every label is paired with the wrong value. Anyone reading the "b"-tagged log would think the viewPager2 was on the desired page, and would see the playback state printed where the target index should be. That makes it easy to misread why the page did or did not change under the `currentItem != desired` check.

I could rewrite the format string to match the current argument order. I'd rather keep the message text as it is, in case anyone searches logs for it, and reorder the arguments to playbackStateCompat2, currentItem, desired. Only the logging changes. The page-change logic and the onScreenFullyVisible handling stay exactly as they are. There is little worth a unit test here beyond a check that the formatted message puts each value next to its own label.